After a screen finishes a request that showed the loading overlay, the overlay can stay on top of the content. The "my data" form, for example, loads its values but stays covered. A successful load should leave the screen uncovered, with no loading or reload overlay.

In BaseHttpTitleActivity's success callback, when isShowLoading is set, the code calls updateLoadingView(false) before clearing isShowDialog and handing off to onSuccess. The overlay still appears to stay up after success, so that call probably does not reset whatever state drives the loading/reload view. The sibling method upDateLoadingState(false) looks like the one that actually brings the overlay back to its hidden state, so I'll switch the success path to it. I'd rather fix this once in the base class than have each screen hide R.id.loading itself. The failure path and the dialog behaviour stay as they are.

In MemberCentreTest, after the info screen fills its fields, I'll assert that R.id.loading is View.GONE. That pins the success case. AccountTest gets the same check after a wrong-password login, so the error path is covered too. I'm also dropping the NATIVE GraphicsMode annotation and its import from MemberCentreTest, so I need to confirm the tests still pass under the default graphics mode.